The voice overlay's HUD clock ("正在聆听 · m:ss") runs slow whenever the app's timers fire late or are held up, for example while the device sleeps. It should show the real time elapsed since recording started, so the user sees how long they have been speaking.

Right now scheduleVoiceAnim re-arms a setTimeout every step (33 ms, or 50 with liteMotion). On each tick it adds step to voiceAnimMs. So the clock is a count of ticks, not of time. Any late or suspended timer drops time, and both the animation and the HUD clock fall behind. The fix is to derive voiceAnimMs from BrasaVex.nowMs() minus voiceStartedAt on each tick. The tick chain then only sets how often the value refreshes, not how much time counts. I keep the pageAlive and voiceSession/stamp checks as they are, so stale chains still stop. I reword their comment, because an old chain would now write the time rather than add it. I should confirm that voiceStartedAt is set from the same clock when recording begins.

The test in VoiceTest does this: pick the Cloud engine, tap the mic, wait for "正在聆听", sleep about 2.5 s on the wall clock, then idle briefly. It asserts that the HUD reads "正在聆听 · 0:0" followed by a digit from 2 to 9. Under the old stepping the test host would likely show less. Afterwards it closes the overlay.